The view callbacks for enterprise user registration checks declare non-null response models, so a presenter cannot pass a missing response into them. These callbacks should accept a possibly absent response, so that an empty network result is handed to the view instead of failing before it arrives.

Today IEnterpriseUserRegisterCheckView declares five callbacks: onGetDownloadInvoicePdf, onDelSucceed, onGetCodeChangeFileResponse, onGetCodeRegisterData and onGetPdfUrlAddress. Each takes a non-null response model. Kotlin inserts null checks on non-null parameters, so when the network layer yields a null model (probably a parsed or Java-side result), the call fails before the view sees it. The same problem runs through the sibling view interfaces, so I am making every response parameter nullable in the same pass. That includes IApplyStepFileUploadView, IEnterpriseUserRegisterView and IBusinessDialogView, where non-model parameters such as position and onLinePay stay as they are.

I am choosing to widen the types at the interface. The other option is to filter nulls in each presenter, but that would silently drop results the view may want to react to. Widening the types means every implementing Activity or Fragment has to update its overrides to the nullable types and then deal with null, for example with safe calls or by showing an error state. Each implementer still needs a look. A test should call each callback with null and confirm that the view handles it without throwing.